Parsing a period from text fails when the dates themselves contain '-', as in "2007-03-01 - 2007-04-01". The whole text is split on every '-', so it is rejected. Such texts should parse, and compact forms like "2006-2007" should keep working. Separately, when a period is widened to month boundaries at the accounting hour, the new begin and end keep the seconds of the original times instead of sitting exactly on the boundary.

Today `parse` removes all spaces and splits on every '-'. Any date format with hyphens therefore gives more than two parts and ends in the "Cannot parse string to period" exception. My plan is to split first at a '-' that has whitespace on at least one side, on the trimmed text. Hyphens inside a date have no space beside them, so they survive. Only when that split finds no separator do I fall back to the old behaviour, which keeps "2006-2007" and other spaced-free forms as before. A dashed date with no spaced separator still breaks into too many parts and is rejected, which is the right result. Tests should cover a hyphenated date pair with spaces on both sides, with a space on one side only, the old compact form, and a rejected ambiguous text.

In the month-boundary rounding, begin and end are set to day 1, hour accBase and minute 0, but the seconds carry over from the copied times. A begin at 06:00:30 stays 06:00:30, so the boundary is off and the before() comparison works on a time that is not really the boundary. Setting seconds to 0 on both fixes that. I still need to check whether the date type also carries finer units. A test should pin down that a period with non-zero seconds rounds to exact boundaries.